The system-message list in the merchant settings area cannot be wired up properly. The settings screen and its presenter work against the view contract that covers account settings, the app version check and the paged system messages. The code that supplies the message list's adapter and layout manager still asks for the older settings view, so the dependency graph cannot serve them from the view the screen actually registers. The message list should be built from that same view, with its adapter and vertical layout, so the messages screen opens and shows items.

Right now SystemMsgAdapterFactory holds a Provider of SystemSettingContract.View. It hands what it gets, plus the list from the list provider, to SystemMsgModule.provideAdapter. That method ignores the view and just builds a new SystemMsgAdapter from the list. SystemMsgLayoutManagerFactory is built the same way: it calls SystemMsgModule.provideLayoutManager, which makes a LinearLayoutManager from the view's activity. The new SystemSettingPresenter extends BasePresenter over SystemSettingContract.View2 and holds the adapter and the shared message list. So whatever the component binds for this screen is View2, and factories keyed on View no longer line up with it.

I could leave the factories on View and cast, or have View2 stand in wherever View is asked for. Both hide the mismatch and split one screen across two contracts. It is cleaner to move the whole path onto View2. That means the module methods, the constructor, create, provideAdapter and proxyProvideAdapter here, and the same signatures in SystemMsgLayoutManagerFactory. The module only needs getActivity() from the view for the layout manager, which I expect View2 provides. The component and any activity module that binds the view probably need a look too, so the binding they expose is View2.

The behaviour should stay the same apart from the type. proxyProvideAdapter still resolves both providers only when called. The Preconditions.checkNotNull guard remains but should never fire, because the module always constructs an adapter. A test should build the factory with stub providers for a View2 and a list, call get(), and confirm a SystemMsgAdapter comes back non-null. It should also confirm that the layout manager factory returns a LinearLayoutManager tied to the view's activity.